The app's Robolectric tests share one JVM, and they leak into one another. A test can pass alone yet fail when it runs after others. After a test, its screens are still alive and can draw into the next test. The local history tables keep pointing at the first test's Application, so a later test reads and writes as the first test's user. A device's wait for a chat message also blocks the app's main looper, so sends that finish there never arrive. I want each test to start clean and these waits to succeed, so that the new Me, stranger-chat and chat suites can run together.

Today `releaseIm` only calls `ClientCoreSDK.getInstance().release()` and then `idle()`. The activities that `start()` opened stay resumed, and their controllers sit in `CONTROLLERS`, which is a `WeakHashMap`. With weak keys I can't count on being able to reach every controller at teardown, and nothing ever drives those activities to destroy. The next test in the same JVM gets a fresh Application, but old windows may still be around and draw a frame. So at teardown I want to close every screen the test left open. To do that I need a map that holds its entries until I clear it, so I switch it to a plain `HashMap` and clear it explicitly in `releaseIm`.

The closing walks the controllers and skips any activity that `isDestroyed()`. For the rest it calls pause, stop and destroy. An activity the app already finished partly can make that chain throw a `RuntimeException`. That is not a failure of the test, so I catch it and move on. I close the screens before releasing the SDK, because a screen's teardown may still talk to the IM layer. Then I idle, release the SDK, clear the map and idle again.

The second leak is the local tables. `AlarmsHistoryTable`, `ChatHistoryTable` and `GroupChatHistoryTable` look like per-process singletons that keep the Context they were first built with. Across tests that means the first test's Application and user. I'd rather not add a test-only reset method to production code, so I null their static `instance` field by reflection after each test. Before I rely on that, I still need to check that each of these classes has exactly a field named `instance`. If a lookup fails it should throw an `AssertionError` rather than quietly leave stale state. Other singletons may have the same problem; these three are the ones I'm fixing now.

`ImPeer.pollChat` currently blocks on `pollData(3, seconds)` on the test thread. The app's sends finish on the main looper, and that looper never runs while the thread is blocked. The peer then waits for a message that can't leave. So I rewrite the wait with `await`, which I expect runs the looper between checks, and inside it poll with a zero timeout. The result goes into a one-element array, because the lambda can't assign a local. `InterruptedException` becomes an `AssertionError` inside the lambda, so `pollChat` no longer declares `throws InterruptedException`. Callers that catch it may need a small fix. The failure message now comes from `await` instead of `assertNotNull`.

While I'm in here, `loginToPortal` repeats the splash, login form and follow sequence that `launchAndLogin` already does. It will just delegate to `launchAndLogin` and return `MainActivity` by its simple name. I need to check that the import is there and that `launchAndLogin` really returns the portal activity.

The check is running the new suites, `MeJobsTest`, `StrangerChatJobsTest` and the chat-root tests, together in one JVM. Each of them registers its own users. A test should see only its own user's history even after an earlier test has written rows. A chat sent from the app should reach an `ImPeer` through `pollChat` within the timeout.